Users have no way to link their fitness and nutrition apps, such as Samsung Health through Health Connect, Cronometer, MacrosFirst, or the apps Terra's widget covers, so that their activity and food data flows into their coaching. The app needs a connected-apps area. It should list which apps can be linked and whether each one is linked. It should let the user link an app after agreeing, unlink one, and finish MacrosFirst's authorisation with a returned code. It should also open Terra's widget session. Without this, clients re-enter data by hand.

The Retrofit interface NorbeViaApi currently covers tasks, configuration, permissions, streaks, timezone, profile and uploads. Nothing in it touches connected apps or Terra. The new operations and screens around it have no endpoints to call: listing, connecting, disconnecting, handing over MacrosFirst's code, and getting a Terra widget session. So the interface has to grow five methods.

I keep the existing pattern, which is Observable return types with bodies passed via @Body. I add GET connected_apps returning a list of ConnectedAppDTO. POST connected_apps takes a ConnectAppDTO, where user_id and resource are nullable, because AppAgreementActivity sends a null user id while HealthConnectManager passes the view's. POST connected_apps/macrosfirst takes the code. DELETE connected_apps/{app} takes the app id as a @Path. The operations call this with ConnectedAppItem.app, so that value goes into the URL segment. That needs the DELETE import; the Path import is probably already there from existing routes, but that still needs a look. POST terra/widget_sessions takes a TerraWidgetDTO with dev_id, providers and api_key. It returns TerraSessionResponse straight away instead of a DTO, because that model is only a url and needs no mapping step. I could add a separate DTO plus mapping in GetTerraSessionOperation, but that would be pointless duplication.

The three calls that return Observable<Unit> assume the backend answers with a body Retrofit can turn into Unit. With Gson an empty 204 may not emit, and then subscribers waiting to call finish() would never fire. I need to check the converter setup. Tests against the stub server should pin several things down. The list endpoint should map into ConnectedAppItem fields, with icon_url going to iconUrl. Disconnect should hit the right path for an app id. Connect should send resource as the lowercase app id, and agreement should finish the screen once the call completes.